The address entry row in the addresses dialog still depends on the old base holder class and on field and method names that no longer match the rest of the expandable-list code: presenter.owner, and dialog.A / dialog.B for making the edit dialog non-cancelable and showing it. The row should work with the current holder hierarchy and adapter fields. Tapping an address entry must still report the selection and open the non-cancelable edit dialog.

Today AddressEntryViewHolder extends recycler.BaseViewHolder. On click it casts presenter.owner to AddressesDialogFragment, reports the position to that fragment's selectionListener if one exists, and then builds an EditResultDialogFragment. It calls dialog.A(false) and dialog.B(manager, "EditResultEntryDialog"), names whose meaning is unclear from this file. The adapter code that binds this holder now sets keyText, valueText, position, addressType and presenter. It also reads the adapter's reference to the owning fragment as clickListener rather than callback. So the holder has to read presenter.clickListener. A plain child holder base suits it, since it runs its own click handling, and the group holder already handles group clicks on its own.

I rebase the class on viewholder.ChildViewHolder and drop the BaseViewHolder import. I replace the A and B calls with setCancelable(false) and show(...), matching ResultEntryViewHolder. The cast still throws if clickListener is not an AddressesDialogFragment, and presenter must be set before a click, as the comment says. Selection is still reported before the branch. A test should tap an entry and check that the selection callback gets the position and that a non-cancelable dialog tagged "EditResultEntryDialog" opens on the parent fragment manager, with callback set to the fragment.